The home-feed tests cover the zone banner, zone goods, daily-fresh rows and the sign-in entry. They do not check whether the home feed's other entry points actually lead anywhere. The flash-sale test only waits for the strip to have children. The search box, the scan icon, the news block and the recipe cards are not exercised at all. I want the home-feed tests to tap each of these. Each tap should open the right screen, with the expected extras where the screen depends on them. That way a broken listener or a wrong extra on the first tab gets caught.

Today the flash-sale test in HomeTabsTest opens MainActivity and finds ll_miaosha_shouye_contain. It waits up to 10000 ms for the strip to have at least one child, and that is all it checks. It says nothing about what the goods are, and it never taps one. The search icon (iv_search), the scan icon (iv_chosefrag_code), the news area (ll_caibazixun) and the recipe strip (ll_menufood_shouye_contain) have no tests at all. So a dropped click listener or a mistyped intent extra on any of them would pass unnoticed. The class comment still lists only the banner, zone goods, daily-fresh rows and sign-in. That comment should grow to name the new entry points as well.

I plan to replace the child-count check with a real navigation test. I'll wait for the strip to show "精品五花肉" and tap that card. Then I'll assert that MySeckillDiscountActivity starts with timeSpikeHomePageInfoId equal to "1". Waiting on text is better than waiting on a child count, because the strip could fill with placeholder rows before the data arrives. The id "1" and the product name probably come from the fixture data behind LocalShop. I still need to confirm those values match before relying on them. The recipe test follows the same pattern. It waits for "清炒菠菜" in the recipe strip, taps that row, and checks that MenuFoodDeailsActivity receives varietyName "清炒菠菜". That pins down that the tapped item's own name is the one passed on.

The search and scan icons are static views in the layout, so those tests need no waiting. Each one taps the view and calls started with QuanChangSouSuoActivity or MipcaActivityCapture. I'm assuming started asserts that the next started activity is of the given class. I should double-check its behaviour in JobSupport. The scan icon may also go through a camera permission check before it launches the scanner. If it does, Robolectric might not start the activity directly, and I'll have to look at how MainActivity's home fragment handles that. For news, the whole block appears to be the click target. So I'll wait for the headline "五花肉怎么挑" to appear, tap ll_caibazixun itself, and expect CaibaActivity.

The sign-in test already has an inline loop. It walks recyclerview_spuentry's children, taps the first one showing "每日签到", and breaks. The flash-sale and recipe tests need the same lookup. Rather than copy the loop three times, I'll pull it into a private static helper in this test class that returns the matching child. If nothing matches, the helper throws an AssertionError naming the text. That failure is clearer than the old loop, which fell through silently and only failed later inside started. I'm keeping the helper in this class and not in ScreenText, since only this class uses it for now.

There are a few edge cases. For a RecyclerView, only bound children exist. Since the waitFor has already seen the text inside the parent, the matching row is probably present. For the LinearLayout strips, children are added directly, so the scan finds them. If a card's text lives in a nested view, ScreenText.shows on the child presumably searches its descendants, just as the sign-in test already relies on.

The tests should pin down four things. Tapping a flash-sale card opens the flash sale with the right id, and tapping a recipe opens its details with the right name. Search and scan each open their screens. The news block opens CaibaActivity. Sign-in keeps its current behaviour through the shared helper. Beyond the new imports, nothing outside this test file should need to change.